The video list item holder no longer builds because the cinema model's video item now uses different enum names and a different field for a set's video count. The item type values VIDEO and AVSET, and the status values DELETE, AUDIT, REJECT and SUCCESS, are gone, and the set's count is no longer under `count`. The holder should compile against the current model again and behave exactly as before. Singles show a duration, sets show "N视频", and lost, auditing and rejected items show their status text in grey. Approved items get the normal colours and the playlist marker.

Right now `VideoItemHolder` branches on `CinemaModel.VideoItem.ItemType` and `CinemaModel.VideoItem.Status` using the names VIDEO, AVSET, DELETE, AUDIT, REJECT and SUCCESS, and it reads `video.count` for a video set. The model now exposes these as SINGLE and SET for type, LOSE, AUDITING, REJECTION and AUDITED for status, and `videoCount` for the set count. So every `when` branch here refers to something that no longer exists. The fix is a straight rename inside the holder with no change in logic.

I could add aliases or a mapping layer in the model to keep the old names alive. That would leave two vocabularies for one concept, though. The string resources already read video_status_lose, video_status_auditing and video_status_rejection, which match the new names, so renaming the call sites is the cleaner route. I also update the comment above the status `when` so it names LOSE, AUDITING and REJECTION rather than the old values.

Behaviour has to stay put. A null or zero duration still hides the duration view, and a count of zero still hides it instead of showing "0视频". The `else -> {}` branch for other types stays. In the AUDITED branch the title colour becomes #333333 and the nickname colour #B3BED2, and the playlist check runs on `video.videoId` for both SINGLE and SET. I should confirm that `videoCount` has the same type as the old `count`. If it turns out nullable, then `count != 0` would treat null as nonzero and print "null视频", so that comparison needs a look. Other holders, adapters or mappers that match on these enums probably need the same rename, and I'll search the project for the old names.

A test should bind one item of each type and each status. It should check the duration text for a SINGLE, "N视频" for a SET with a positive count and a hidden view at zero, the status string for LOSE, AUDITING and REJECTION, and the colours for AUDITED.